Trip-screen tests each get at the content store in their own way. Some go through the package-private TripData helper, others call ContentQueries.ContentStoreProvider directly with the app context. Tests in other packages cannot reuse the trip helpers at all. All tests should reach the store, and seed trips and memberships, through one shared test fixture, so setup looks the same everywhere.

Right now PreviewPathActivityTest gets its ContentQueries from TripData.store(app). That method only wraps ContentQueries.ContentStoreProvider.get(context) and is package-private inside the trip package. The media tests call the provider directly instead. So the same lookup is spelled two ways, and TripData's context-taking helpers can't be used from other packages. I'll give PathFixture a no-argument store() that probably resolves the application itself. Then TripData.store goes away, and TripData's trip and member helpers become public, drop the Context parameter and insert through PathFixture.store().

In this test the change is just the import and the one call. The Context from RuntimeEnvironment.getApplication() is still needed for TestApp.signIn. Every other caller of TripData.store, TripData.trip or TripData.member has to switch as well, or it won't compile. TripJoinActivityTest is among them. The test's assertions shouldn't change, since the trip, path points and photo are stored through the same ContentQueries as before.